The horizontal category chip adapter used by the deals screen is called TagFilterAdapter5. That name gives no hint of what it does or where it is used, so the code is hard to read and navigate. It should get a descriptive name matching its role. Nothing about its behaviour should change.

Right now DealsCategoryClickListener handles the "more" button on a deals category row. It reads dealsFragment.categoryAdapter as a TagFilterAdapter5, sets selectedPosition to the matching index, and calls notifyDataSetChanged so the previously selected chip redraws as unselected. The adapter itself shows horizontal tag chips over DealsCategoryModel items with a single selection. The numbered name tells a reader nothing. I'll rename the class to DealsCategoryTagAdapter and keep its nested TagFilterCallback and TagViewHolder as they are.

This is a pure rename, so in this file only the import and the local variable's type change. The local name tagFilterAdapter5 can stay for now. Other references have to move with it: DealsFragment's field, its implements clause and its constructor call, plus the other DealsCategoryClickListener's fields and constructor. I still need to search for any remaining references. No behaviour changes, so the real check is that it compiles. Selection highlighting should still behave the same in a manual check.